When this crafting procedure runs, it writes each result into its output slot (slots 10 to 17) without checking whether that slot already holds something. Any item sitting in an output slot, such as an earlier result the player never took out, is overwritten and lost. Players should never lose items this way. Whatever was in an output slot before a new result arrives should go back to the player. The same fix is needed in the sibling crafting procedures that follow the same slot pattern.

Right now each of the eight branches does the same thing. When its condition holds, it checks that the entity is a Player whose open container is a `VeldeniaModMenus.MenuAccessor`. It copies the stack from an input slot (0 through 7) and sets its count from `getAmountInGUISlot`. It then calls `set` on the matching output slot (10 through 17) and broadcasts the change. `set` replaces whatever the output slot held. There is no merge, no refusal, and no hand-back.

That is the cause of the loss. If the player runs the recipe twice without emptying the outputs, the first result is silently deleted. The same happens if they park any item in an output slot. The procedure assumes the output slots start empty, and nothing in these lines guarantees that.

I could refuse to craft while an output slot is occupied, or try to merge when the items match. Refusing means adding a check before the inputs are consumed, and the structure of each branch would have to change. Merging needs matching logic and a stack-size limit, and it still leaves the case where the items differ. The smallest change that keeps the current crafting behaviour is to return the old contents to the player just before the overwrite. For that I use `player.getInventory().placeItemBackInInventory(...)`, called on a copy of the output slot's current item, placed immediately before the `set` call. As I understand it, that method fills free inventory space and drops any overflow at the player's feet, so a full inventory still does not destroy the item. I pass a copy because the method probably consumes the stack it is given. Handing it a copy means the slot's own stack is not changed underneath the menu before `set` replaces it.

On edge cases: when the output slot is empty, the copy is an empty stack, and placing an empty stack back should do nothing, so an empty slot costs nothing. Each branch already has its own pattern-bound `player`/`menu` pair (`player1`/`menu1` and so on). The new call should use those same variables and the same slot index as the `set` call that follows it, so no branch returns the wrong slot. Ordering matters. The return has to happen before `set`, and it sits after `_setstack` is built, which only reads the input slot, so it does not change what gets written.

The same overwrite pattern is in the sibling procedures that copy slots 0–7 into 10–17, for example `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`. Each of them needs the same one-line return before every output `set`, written in that file's own local names. Any other procedure that writes into those output slots probably needs a look too.

A test should put a known item in output slot 10, trigger the recipe that fills it, and check two things: slot 10 now holds the new stack with the expected count, and the old item is in the player's inventory. A second case should fill the player's inventory first and confirm that the old item is dropped rather than lost. A third should confirm that an empty output slot gives the player nothing extra. Repeating the first check for a higher index such as 17 would catch a wrong index in one of the branches.